The sync library's two checked exceptions go by the opaque names `dg` and `ec`. Every catch site in the app has to explain them in comments. Give them descriptive names, the general failure and the auth failure, so the handling in the contacts sync thread and elsewhere reads clearly.

In this thread, `manager.setLocalContacts(contacts)` is wrapped in a try block. If it throws `ec`, the thread returns, so both the contact update and the index refresh are skipped. If it throws `dg`, the thread rethrows it wrapped in a RuntimeException. The comment has to spell out what `ec` means, and `dg` isn't named at all, which makes the intent hard to follow. I'm renaming the exceptions in the sync package to `AuthException` and `DbxException`. I'm updating the imports and catch clauses here, and the comment, to match. The behaviour doesn't change: the early return and the rethrow stay as they are.

This is a rename across the project. Every file that imports or fully qualifies `dg`/`ec` needs the same edit, including the leave, rename, room-member, thumbnail, mass-delete, Gandalf and widget paths. The catch order probably matters: `AuthException` stays caught first, likely because it is a subtype of `DbxException`, though I still need to confirm that in the class definitions. Some leftover comments elsewhere still mention `ec`/`dg` and need a look. A compile of the whole project is the real check. A test would pin down that an auth failure skips the refresh.